The TorteNia info sheet no longer compiles against the shared bottom-sheet component and the state helper. The shared sheet is now exposed under a different name with different parameters, and the layout flag helper it reads has been renamed. The info sheet needs to build and behave as before: a full-width, dismissible sheet whose card-style layout is chosen once when it first appears.

Today the info sheet imports a lowercase modalBottomSheet from app.ui.common. It passes that sheet a dragHandle and isDismissible = true. It also seeds isCardSheet in two places, TorteNiaInfoSheet and TorteNiaInfoScreen, from StateViewModel.initialFlag(). The shared component is now ModalBottomSheet and takes showHeader instead of those two arguments. The state helper the other sheets use is StateViewModel.defaultFillWidth(). I'll import ModalBottomSheet with an alias to modalBottomSheet, which is what the other sheets in this set do. That keeps the call site and its sheetContent lambda, which receives a modifier and an action callback, exactly as they are, and avoids renaming every use.

I'll pass showHeader = true in place of dragHandle and isDismissible. onDismissRequest still goes to onDismiss, so closing the sheet still reaches the caller. The dragHandle value this file builds probably no longer has a use once it isn't passed, so I should check it. Both isCardSheet reads need the same helper so the sheet and the inner screen agree on layout. The value is still read once inside remember, so the mode stays fixed for the sheet's lifetime. A test should check that the sheet shows a header, calls onDismiss when dismissed, and that both composables take the same card mode from defaultFillWidth().